The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors, yet their signatures do not declare that. Callers and compilers should see the IOException in every adapter, DiscoverDevicesMutation's Data adapter included.

Right now fromJson in DiscoverDevicesMutation_ResponseAdapter$Data reads the "me" field from a JsonReader in a loop and builds a DiscoverDevicesMutation$Data. toJson casts the value to DiscoverDevicesMutation$Data and always writes the name, so a null comes out as an explicit JSON null. Both methods hand work to the reader, the writer and nested adapters. Those calls can probably raise java.io.IOException, but neither signature declares it. I want the checked exception visible to Java callers rather than hidden. One option is to catch and wrap it inside each method. I'd rather not: that changes the error type callers see, and it scatters handling across many small adapters. A throws clause changes only the signature and leaves behaviour alone.

The same edit has to go on every sibling adapter: Me, Error, Setting, SettingsLayout, and the AccountQuery, MoveDeviceMutation and RegisterInvitorMutation adapters. That keeps the signatures consistent. I still need to check that the Adapter interface's methods permit a checked IOException. If they don't, these overrides will not compile. Call sites that aren't Kotlin may also need to catch or propagate the exception. A test should check that a reader failure during fromJson, or a writer failure during toJson, comes out as an IOException. It should also confirm that a null "me" is still written as an explicit null.